The subscription screen no longer builds against the rest of the app. It still reaches shared pieces by names and paths that the project has moved away from. These are the strategy manager's singleton, the subscription fragment's creation call, the activity's view-model property, and an unclearly named helper for formatting the expiry date. The price field also appears to be nullable now. The screen should build again and use the same access paths as the other screens, with unchanged behaviour: tab setup, subscription loading, the review-package FAQ hiding, the expiry display and price parsing.

Right now NewSubsActivity builds its three tab fragments through NewSubsFragment.newInstance. It observes and reloads subscription info through a viewModel property and checks the review flag through StrategyManager.instance. It formats item.expireTime with t_2.a and parses the price with item.price.toFloat(). Other screens are being aligned on StrategyManager.Holder.instance.getStrategy(). TabWallView, SimpleWallView, IyhTopRankAty, OnCallView, NavClickListener and RechargeClickListener drop INSTANCE, getInstance() and getConfig() in its favour, so the bare StrategyManager.instance here is the odd one out. SubsVipDialog is also swapping t_2.a for TimeUtils.millis2String, so the expiry text here should use the same readable utility.

Each fix is a rename to the access path the project already settled on. The fragment's creation method now sits under Factory, and the base activity probably exposes the view model as vm. I'm not adding wrappers or aliases that keep the old names alive. Two ways of reaching the same singleton would keep the drift going, and the other files are converging on one form. The three calls that use vm keep their arguments as they are. loadSubsInfo(true) on first load may use cached info, and loadSubsInfo(false) from priceView forces a request. The order of those calls shouldn't change.

For the price, the field now looks nullable, so toFloat() needs a non-null assertion. A null price then throws a NullPointerException inside the existing try. The catch(e: Exception) there already handles non-numeric strings, so the null case is logged and the method returns early, like "abc" does. That keeps the current "bail out on bad price" behaviour without a separate null branch. The comment there only mentions NumberFormatException, which is slightly narrower than what the catch now covers. I still need to check that the format TimeUtils.millis2String produces is acceptable for the expiry title, because it may not match what t_2.a printed. Any remaining callers of NewSubsFragment.newInstance or StrategyManager.instance elsewhere also need a look.

A test should confirm a few things. The first is that the review-package strategy hides imageTop. The second is that an item with a non-zero expireTime shows the header and puts a formatted date in titleView. The third is that a null price and a non-numeric price both return early without a crash. The last is that the three tabs come up with indices 0, 1 and 2.